The helper that holds the sync status codes for books, pages and images has a meaningless class name, and its methods are single letters. Callers such as the library upload in the migration sync, the book database, the update tasks and the notebook's debug string all read as "s_2.b" or "s_2.a", and the upload documentation even points readers at "s_2.b". I want the class and its methods to have names that say what they do, and unused helpers dropped. Stored values, upload decisions and status names must not change.

The helper is a final class with a private constructor and a fixed table of five names (UPDATED, PENDING_SERVER_UPDATE, SYNCED, DELETED, UPLOAD_STARTED). Its `a` checks that a stored int is between 1 and the table length and throws `IllegalArgumentException` otherwise. `c` just delegates to `a`. `l` returns "null" for 0 and otherwise the table entry. `b` says an item needs uploading when its id is -1 or its status is 1. `d` concatenates a prefix and a long. `k` throws a `NullPointerException` naming a null parameter. In `uploadLibrary`, `b` decides which books, pages, ink elements and images are sent, and the KDoc tells readers to look at "s_2.b". None of this tells a reader what the calls do.

I am renaming the class and each method to match what it does: `fromStored`, `toStored`, `name`, `needsUpload` and `concat`. The bodies stay exactly as they are, so the stored values, the range check and the upload conditions do not change. I am keeping the class in its current package. Moving it would touch every import and every fully qualified reference, and this task is about names only. Because it is a public Java class, its file has to be renamed to match. I am dropping `k` because it appears to have no remaining callers. Before deleting it I still need to search the whole project for it, including Java code that calls it by its full name.

Every call site has to change along with the class. That means the four `needsUpload` checks in the migration upload loop and the KDoc there, the `fromStored` reads and `toStored` writes in `BookDatabase`, `GetBookSyncInfoTask`, `ImageValues` and `UpdateBookNimbusTask`, and the `toString` in `Notebook`. Other files probably use it too, so I will search for every `s_2.` reference. The ink check passes `page.syncTimestamp` and `vecGraphicsSyncFlags`. That pairing looks unusual, but I am only renaming the call, not changing which values it receives.

Tests should check that behaviour is unchanged. `needsUpload` should return true for id -1 with any status and for status 1 with any id, and false otherwise. `fromStored` should accept 1 through 5 and throw for 0 and 6. `toStored` should return its input unchanged. `name(0)` should give "null", and `name(3)` should give "SYNCED".